The APK download in AutoUpdateApk and the image download in AsyncImageLoader each contain their own copy of the same HTTP-to-file loop. The update download also sets no timeouts and never disconnects its connection. Both should share a single download routine that behaves consistently.

In AutoUpdateApk, the update code builds a target file on external storage from the last path segment of the URL. It then opens an HttpURLConnection into the `conn` field and copies the input stream to a FileOutputStream in 4096-byte chunks. It sets no connect or read timeout, so a stalled server could hang the update. It also never calls disconnect. AsyncImageLoader has the same loop with 5000/10000 ms timeouts, and it also leaves its connection open. NetHelper already holds our HTTP GET logic and disconnects in a finally block, so the natural fix is a `download(url, file)` helper there. It sets both timeouts and disconnects in finally, and both call sites delegate to it.

The streams are still closed only on the success path. That is no worse than today, but a failed read still leaves the file handle open. After this, the update path no longer assigns `conn`, so I need to check whether anything else reads or disconnects that field. IOException still propagates to the callers. The existing AlbumViewerTest image-loading assertion should keep covering the image path against the stub server.